The two places in the video feed that decode the stored thumbnail of an uploading video call Base64.decode with a bare 0 for the flags. A reader cannot tell what that 0 means. The call should state its decoding mode by name, and behaviour must not change.

In VideoFeedFragment there are two places that read the "uploading_video_thumb" string from AppPrefs.prefs. Each one decodes the string with Base64.decode(imageString, 0) and passes the bytes to BitmapFactory.decodeByteArray, all inside a try/catch. The literal 0 is the flags argument. Nothing near the call says which mode it picks, so a reader has to look up what a flag value of 0 means. Android's Base64.DEFAULT has the value 0, so I plan to use that named constant in both places. It documents the intent and leaves the behaviour exactly as it is. I am not switching to a different flag such as NO_WRAP, because the decode has to keep matching however the thumbnail was first encoded when it was written to prefs. I have not checked that encoding side here, and it still needs a look.

The two sites are near copies of each other and must change together. One is around the initial setup and one is in a later block. I am leaving the empty-string default and the catch-all handling alone. If a test is added, it should confirm that a thumbnail string stored in prefs still decodes to a non-null bitmap, and that an empty or malformed value still leaves the bitmap null without throwing.